The invite screen leaks resources. Its network broadcast receiver is registered again on every restart and is never unregistered. Its listener on the database root stays attached after the screen is closed, so its callback keeps running on a dead activity. The screen should release both when it goes away, matching the other screens being fixed the same way.

Right now `onRestart` calls `registerReceiver(broadcastReceiver, intentFilter)`, and nothing in this class ever unregisters it. Each return to the screen adds another registration, and Android reports a leaked receiver when the activity dies. Separately, `addValueEventListener` on the root reference gets an anonymous `ValueEventListener` that nobody keeps a reference to. It can never be removed, so any change anywhere in the tree keeps firing `onDataChange` after `finish()`. I'll drop the `onRestart` registration and unregister in `onPause`. The registration then has to sit in a callback that runs before every pause. I still need to check that the surviving `registerReceiver` call is in `onResume`, because if it only runs in `onCreate`, a second pause would throw. For the database, I'll store the listener in a `linksListener` field when I attach it and remove it in `onDestroy`.

I could switch to a single-value read instead. But keeping the live listener and detaching it leaves the current behaviour of fetching the links unchanged. The removal goes through `FirebaseDatabase.getInstance().getReference()`. That probably matches the `database.getReference()` used when attaching, but I should confirm `database` is the default instance. A test should pin down that after the screen is destroyed, a database change no longer calls back. It should also show that repeated pause/resume cycles neither leak the receiver nor crash.